In the test host, tapping a tab does not move the pager to that page. The host idles the main looper, but no frame is ever drawn, so scroller-driven animations never advance. Tests then see the old page. After `run`, the screen should show the page the tap selected.

`run` loops up to 20 rounds. Each round idles the main looper for the given time (10 ms after the first round), waits for calls, and idles again. On a real device, a pager that was told to scroll smoothly to a tab is moved frame by frame through `computeScroll` during draw. Under Robolectric nothing draws, so the scroller keeps its state and the pager's visible position never changes. Idling longer does not fix this.

I want each round, once the looper has idled for the time, to walk the decor view of `top()`'s window and call `computeScroll` on every view, recursing into each `ViewGroup`'s children. That does what a drawn frame would do for all scrolling containers in one pass. I prefer it to special-casing the pager type or forcing immediate page changes, because it covers any view that scrolls through its scroller. The walk runs only when `top()` is non-null. Several rounds step the animation forward over time. A test should tap a tab and assert that the pager shows that tab's page after `run`.